The preloader screen's code refers to framework types and members through short, unclear names: the viewport, the font generator and its parameter, the font, the label style, the text layout and fields like the font size and layout width. This makes the screen hard to read, review and maintain, and it no longer lines up with how the stage class and the other screens are written. The preloader should be written against the framework's real public classes and members, so anyone can follow it. Its behaviour must not change: same scaling, font size, label position, percentage text and cleanup.

Today the preloader builds its stage with `new tv(sr.fill, ScreenConfig.width, ScreenConfig.height)`. It builds the loading label's font by constructing an `il` from the Roboto-Bold file, setting `p.a = 27` on an `io`, and calling `source.a(p)` to get an `ha`. It then wraps that in an `ol` with `fy.b`. On update it reads an `he` from `loadingLabel.getLayout()` and centres the label with `bounds.a`. On dispose it calls `getStyle().a.dispose()`. None of these names says what the thing is. The stage class is also being moved to take a real `Viewport` and to extend `Stage`, so this screen's constructor call has to match.

I identify each type from how it is used rather than inventing wrappers. The `tv` takes a scaling mode plus width and height, which matches `ScalingViewport` with `Scaling.fill`. The `il` is built from a file handle and produces a font from a parameter object whose field is set to 27. That is `FreeTypeFontGenerator`, `FreeTypeFontParameter.size` and `generateFont`, yielding a `BitmapFont`. The `ol` built from a font and a colour is `LabelStyle`. The layout is a `GlyphLayout`, and its `a` is `width`. The style's `a` is `font`. I use the same mapping in the opening screen and in the chip widget so the screens stay consistent. I leave `Color.b` as it is, because its meaning is unclear and it needs its own look. The same goes for the chip widget's `font.a(amount)`.

Behaviour should stay identical. The label is still placed at half the width and at half the height times 0.725. The percentage is still the progress times 100, truncated, so 0.456 reads "45%". The layout is still read before `setText`, as the existing comment says, so centring uses the label's previous layout. I keep that order rather than quietly changing it here. Dispose still frees the label's font before the app assets and then calls super.

A test should check several things. The stage uses fill scaling at the configured size. The generated font has size 27. The label text for a given progress is the truncated percentage. The x position equals the configured width minus the layout width, halved. Dispose releases the style's font exactly once. The imports need checking so that each replaced name resolves to the intended framework class.